Completables need to run on a chosen scheduler in one consistent way. Today each completable type (the single flatMapCompletable one, the empty one) defines or lacks its own scheduler hook, and they return plain Completable. Every completable should get the same subscribe-on-scheduler call and return the same kind of result.

Right now i_2, the single flatMapCompletable wrapper, extends Completable directly. It carries its own e(scheduler), which just calls subscribeOn and returns a plain Completable. The empty completable d_2.c is a bare Completable.complete(), so it has no e at all. Callers therefore can't rely on e being there on every completable they hold.

I'm moving e into a shared abstract base, uf.b_2, which extends Completable. Its e wraps this in the subscribe-on operator k. I'm putting it on a base class rather than copying the method into each class so one definition serves all of them. Then i_2 extends b_2 and drops its own e. The subscribe logic in subscribeActual stays the same. d_2.c becomes a b_2 that calls onSubscribe with a disposed disposable and then completes. Callers that stored e's result as Completable still compile, because k is a Completable. Any other callers of i_2.e probably still need a look.

A test should check that i_2.e(scheduler) subscribes the source on that scheduler and still completes after the function's completable finishes. It should also check that d_2.c.e(...) completes.